The video tools screen, and a couple of related screens, are full of redundant casts. There are casts around `findViewById` results, a cast on a typed weak reference, `(Object)` casts on arguments passed to Gson, and a doubled cast on the play button's animated drawable. They make the code noisy, trigger IDE and lint warnings, and hide the few casts that actually matter. I'd like these redundant casts removed so the code reads cleanly and the warnings go away. Nothing should change in how the screens behave, look or save their state.

In `VideoToolsActivity`, view setup casts nearly every `findViewById` result to the field's type: `Toolbar`, `RelativeLayout`, `ImageView`, `VideoThumbsView`, `LinearLayout`, `TextView`. Some of the neighbouring lookups, such as `cropThumbs`, `playBar` and `cropRatioButton`, are already assigned without a cast, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags each one as redundant.

A few other spots have the same issue. The periodic loop near the top reads `activityRef.get()` and casts the result to `VideoToolsActivity`. If `activityRef` is declared as a `WeakReference<VideoToolsActivity>`, the cast does nothing. I still need to confirm the declaration, because with a raw reference dropping the cast would not compile. The result and save-state paths call `jsonmapper.toJson((Object) videoObject)`. Gson's `toJson` does have a `JsonElement` overload, but `videoObject` is our own model type, so overload resolution already picks `toJson(Object)` and the cast changes nothing. Finally, the play-button animation casts the drawable to `AnimatedVectorDrawable` twice in a row.

The approach is simply to drop the casts that the compiler proves are unnecessary. I'm not restructuring anything. I considered typing the local `drawable` differently or wrapping the lookups in a helper, but either would widen the change beyond cleanup. The `AnimatedVectorDrawable` cast is the one cast here that is real, because `AppCompatResources.getDrawable` returns a plain `Drawable`. So I keep a single cast there and only remove the duplicate. The surrounding logic stays as it is: the null-check on the activity and player in the loop, the `getNormalizedCorners()` call before serialization, and the `maxTrimMs_ == 0L` label hiding.

The main edge case is runtime type safety. With generic inference, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field therefore fails the same way it did before, with a `ClassCastException` at the same point. Setup order is unchanged, so nothing new can be null. For the weak reference, the loop still tolerates the activity or its player disappearing between ticks, because it reads the player once and skips when it is null. For Gson, the serialized JSON is the same because the same overload is called. This matters because the string goes into the result intent under `"VideoObject"` and into the saved bundle.

The same cleanup applies to `PhotoCropTool` and `TimeInputDialog`. They cast `findViewById` results to `ImageView`, `TextView`, `EditText`, and in two places even to `View`. The `View` cast is redundant in every case. Doing these alongside the video tools screen keeps the codebase consistent instead of leaving the pattern half-fixed. It's worth a quick search for other `(X) findViewById` or `(Object)` argument casts elsewhere, though I'll limit this pass to these files.

Since this is meant to change no behaviour, verification centres on the build and a smoke test. The project must compile with no new warnings. The video tools screen should open, play and pause with the animated icon, trim and crop, and return a result. Rotation should restore the same trim values and crop corners. Any existing test that round-trips the serialized video object should still pass unchanged. In the photo crop tool and the time input dialog, the ratio, OK and cancel buttons and the time fields should still be wired correctly.